The CommunityApp restart callback still casts the composer it receives to the cryptic `F.o_2` type. That no longer matches `CommunityApp`'s parameter now that composable code is moving to a readable composer type. The callback should compile against the updated signature and keep the restart behaviour unchanged.

CommunityAppContent is the Function2 stored as the restart block for CommunityApp. Its invoke casts the first argument to `F.o_2` and calls `CommunityAppKt.CommunityApp` with `updateChangedFlags(1)`. The caller's flags are dropped and bit 0 is always set, so while defaults are still valid the view model passed in is kept rather than looked up again. CommunityApp's signature is switching from `F.o_2` to `runtime.Composer`, along with the rest of the composable code, so this cast becomes a type mismatch and the class will not compile.

The fix is narrow: import `runtime.Composer` and cast to it. Everything else stays as it is, including the stored fields, the always-1 flag and the Unit return. I am not widening the parameter types or merging this into another lambda, because the other restart callbacks, such as CommunityEffectContent, keep the same shape and only change the cast.

Other callers that still use `F.o_2` need a look. A test should recompose CommunityApp and check that the restart path reuses the existing view model.